The serializer code for PaymentReserveAuthorizeResponse is hard to follow because its encoder, its generated descriptor and the exception thrown for an unexpected field index are all referred to by unclear names from package `o` (`getUsed`, `recordRead`, `getComposition$runtime_release`). Anyone reading or debugging how `traceId` is written and read cannot tell which kotlinx.serialization pieces are involved. These should be referred to by their real kotlinx.serialization type names, with serialization behaviour unchanged. The other remote model classes that carry the same pattern should get the same treatment, so the data-source models read the same way.

Right now the static `write` method takes its encoder as a `getUsed`. The serializer's serialize path also stores the result of `encoder.read(descriptor)` in a `getUsed` before handing it to `write` and then calling `AudioAttributesCompatParcelizer(descriptor)` on it. The deserialize loop throws `new getComposition$runtime_release(index)` for any index other than -1 or 0. The static block builds a `recordRead` with the qualified class name, `INSTANCE` and a count of 1, registers "traceId", and casts the result to `SerialDescriptor`. By their roles these are the composite encoder, the unknown-field exception and the plugin-generated descriptor from kotlinx.serialization. The names just don't say so, and that is the whole problem.

I'm going to switch the three imports to `kotlinx.serialization.encoding.CompositeEncoder`, `kotlinx.serialization.UnknownFieldException` and `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, and update each type reference that uses them. I'm deliberately leaving the member calls alone: `RemoteActionCompatParcelizer`, `MediaBrowserCompat$ItemReceiver`, `AudioAttributesCompatParcelizer` and `startReaderGroup.write` all stay. Renaming those too would widen the scope, and every call site would have to agree at once. Java has no alias types, and a local wrapper would only move the confusion somewhere else. The constructor arguments, the element count of 1, the "traceId" registration and the `SerialDescriptor` cast all stay as they are.

The risky part is that the swapped types now have to expose exactly the members this code calls. I still need to check that the real `CompositeEncoder` resolves the `AudioAttributesCompatParcelizer` call used at the end of serialize. I also need to check that `PluginGeneratedSerialDescriptor` resolves `RemoteActionCompatParcelizer(String, boolean)` and can be cast to `SerialDescriptor`. The `UnknownFieldException` constructor also has to accept an `int`. BidRequest, BidResponse and ListedTimelineResponse follow the same pattern, so they get the identical change. Other serializable models probably do too, and I'll search for the old imports so none are left half-converted.

A test should round-trip a PaymentReserveAuthorizeResponse through encode and decode and confirm that `traceId` survives. It should also check that the descriptor's name is the full qualified class name with exactly one element, "traceId". Finally, decoding input that yields an index other than -1 or 0 should raise `UnknownFieldException`.